Two file-reading routines in FileUtils can leave their streams open. One copies a file into another, and one reads a file into a string. If an IOException happens mid-read or mid-write, the handles are never released. That leaks file descriptors and can keep files locked. Both routines should always close their streams, whether they succeed or fail.

The copy routine declares outFile (an InputStream) and destFile (a FileOutputStream) without initial values and opens them inside a try block. The catch only prints the stack trace, and the method then returns false. So when a read or write throws, whichever streams were opened are simply abandoned. The string-reading routine has the same shape: it calls fileInputStream.close() only after the read loop, so an exception from inputStreamReader.read skips the close and the outer catch takes over. I'll put the closes in finally blocks. For the copy routine, both variables need null initializers so the finally can test them, because an exception can fire before either one is assigned.

Each close gets its own try/catch. That way a failure closing outFile doesn't stop destFile from closing, and close errors are handled the way the existing catch handles errors, by printing the stack trace. In the reader routine a small try/finally around the loop is enough, since its own close exception still goes to the outer handlers. A test should force a read failure and check that the streams were closed.